Across the app's activities, every view lookup still wraps findViewById in an explicit cast to ChalkTextView, AdView, ShareButton, TextView, ImageView, GridLayout and so on. The newer Android SDK returns the right type from findViewById generically, so these casts are redundant. Lint flags them and they add noise in every onCreate. I'd like the casts cleaned out everywhere, including the best-scores screen, with no change in behaviour: the same views are found, the same ads load, and the same share buttons and screenshots work as before.

In the best-scores activity, onCreate looks up six ChalkTextViews for the per-difficulty bests, the AdView and the ShareButton, each with a cast in front of findViewById. The screenshot routine that runs when counter is 0 repeats the AdView lookup and casts the equalizer view too. Since the compile SDK moved to the generic signature, where the return type is inferred from the assignment target, every one of these casts is a no-op that lint marks as redundant. The same pattern shows up in the result, mental-math and others activities, and probably in more files.

Removing the casts is the whole change. The declared variable or field type already supplies the inference target, so each lookup still resolves to the same view type. I'm keeping the explicit types on the local declarations instead of switching to var or to a view-binding approach. That would be a much wider refactor and would not match the rest of the codebase. Fields like shareButton are assigned directly, and their declared types carry the inference the same way locals do. The one thing to check is that every call site has a concrete assignment target. A bare findViewById used in an expression, such as the rootView lookup chained with getRootView, needs no cast and stays as it is.

No runtime behaviour changes. A wrong ID still fails with a ClassCastException at the same point, because the cast is now implicit. The build has to target an SDK whose findViewById is generic, and that should be confirmed in the Gradle config. There is no meaningful unit test here. A clean compile, a lint pass with no redundant-cast warnings, and a quick run through each screen to see the scores, ads and share flow are enough.